After login, the doctor's password is written to the "useInfo" preferences exactly as typed. It should be kept only as a SHA-256 digest. Clearing the stored login should also forget the phone number, password, province, city and search text, so none of them outlive a logout.

Today `SpfManager.setPassWord` puts the raw string into the `passWord` field and into the "useInfo" preferences, and `getPassWord` hands back that same string. I want to turn the value into a digest inside `setPassWord` with `Globals.getSHA256`, so every caller gets the change without editing each call site. Hashing in each caller would be easy to miss in one place. The catch is that `getPassWord` then returns the digest. Any code that reads it back, for example to re-authenticate or to compare with user input, probably needs a look. A caller that passes in a value that is already a digest would get it hashed twice. I also need to check what `getSHA256` does with null.

The clearing method empties the preferences, but it only nulls some of the in-memory fields. `phoneNumber`, `passWord`, `province_ID`, `city_ID`, `city_name` and `searchContent` stay populated after it runs, so I will null those too. In the tests, the shared seeding in the base class and the login expectation both need the digest of the seed password "123456". The login test should check that the stored `passWord` equals that digest, not the plain text.